The ad module is hard to read. Logging uses a repeated "AdLog" literal, preference keys and ad position codes are scattered string literals, and some local names, such as currentY, current and _list, are unclear. The cleanup should make the code easier to follow and keep it consistent, with no change in behaviour.

In this utility file, checkCurrentDateInRange keeps today's date in a local called currentY, which reads like a year. It then checks it with isEffect against the parsed start and end dates. outOfInterval stores the result of timeInterval(date, Date()) in a local called current and compares it with days using >=. That value is really the number of days elapsed since the stored time. So I am renaming the locals to now and elapsedDays. The parse-failure branches that log and return false are untouched, and I am keeping the "current:" log text so existing log greps still match.

The rest of the module gets the same cleanup. The managers switch from "AdLog" to AD_LOG_TAG, which this file already uses. Literal preference keys and position codes move to named constants. The constants must keep the existing stored key strings, or saved records are lost. A test should pin that outOfInterval still returns true exactly when elapsed days are at least days, and false on bad input.